SpeedProgressView looks up both of its colour resources on every draw, even though they never change while the view is alive. onDraw should be cheap and free of work that can be done once. The view should keep drawing the grey track ring and the progress arc exactly as it does now.

Right now onDraw calls context.getColor twice per frame. It fetches R.color.speed_progress_track and sets it on paint before drawing the full 360-degree ring, then fetches R.color.speed_progress before drawing the arc. The arc starts at -90 and sweeps 360 times progress clamped to 0..1. The animator probably triggers many redraws, so these resource lookups repeat for no reason. I'll resolve both colours once, as vals next to paint and rect, and have onDraw just assign paint.color from them. I'll keep one shared Paint and swap its colour rather than making a second Paint, because stroke width and style are identical and the swap is trivial.

One edge case: resolving in the constructor means a configuration or theme change made while the view is alive won't be picked up. Views are usually recreated on configuration changes, so that is probably fine. A test should check that the track and progress colours still draw and that the sweep is unchanged at progress 0, 0.5 and 1.